On the destinations tab, tapping one of the banner pages at the top should open that destination's details page for the region the banner shows. Today a banner tap does not reliably lead there, so users cannot get from a featured banner to the destination it advertises.

The tab's test already checks that the banner's ViewPager and the grid each hold three items. It then checks that tapping ivBanner hides llBanner and shows llList. Nothing yet covers what a tap on a banner page itself does. Probably the pages either have no click listener, or they start an activity without the region the details screen needs. I need to make sure each page's click starts DestinationDetailsActivity with a "region" string extra. That extra has to come from the banner's own entry, not from some shared or last-bound value. Otherwise every page would open the same region.

The test should take a ViewPager child, here child index 1, and call performClick on it. It should then assert that the next started activity is DestinationDetailsActivity and that its "region" extra is "610115" for the test server's data. One catch is that ViewPager child order need not match adapter position, so the expected region depends on which page that child holds. I should check this against the fixture.

After the click, I idle the main looper so no pending work leaks into the ivBanner toggle assertions that follow. Those assertions should keep passing unchanged.